In InventoryCountProcess, the code that reads the store inventory sharing setting uses the names dictDto2 and parseObject. These names say nothing about what the values hold, which makes the percentage calculation hard to follow and easy to confuse with other dictionary lookups nearby. Rename them so the code reads clearly. Behaviour must stay exactly the same, because this feeds the OMS and applet channel share percentages.

Right now the processor fetches the STORE_INVENTORY_SHARING_SETTING entry from the SYSTEM_SETTING group through dictQueryApi. It keeps the DictDto in dictDto2 and parses its value into a raw Map called parseObject. From that map it reads "oMSChannel" and "appletChannel" and divides each by 100 to get omsInventoryPercentage and b2cInventoryPercentage. The name parseObject just repeats the JSON call, and the trailing 2 hints at an earlier lookup without saying what this one is. I'll use storeSharingDictDto and storeSharingSetting so both names point at the setting they come from. The same kind of cleanup is happening in the credit service classes, where vague locals get descriptive names and magic numbers become enum codes.

This is a pure rename inside one method, so it should not change behaviour. The map keys, the divide by 100 without a scale, the existing comment and the log line all stay as they are. I'm not touching the raw Map type or adding null handling here, because that would change behaviour and belongs in a separate change. I still need to check that the old names are used nowhere further down the method before I drop them. A test should pin down that a setting of "30" still gives 0.3 for both channels.